The visibility callback reaches into the two tool panels through a field named `c`, which says nothing about what it holds. That makes the quick-option visibility logic hard to read and easy to break. The panels' quick-option views should be reached under meaningful names, with visibility behaviour left exactly as it is.

Today `VisibilityCallback` handles two owners. For `MenuToolPanel` it reads `menuToolPanel.c`, and for `ObviLixOptionToolPanel` it reads `obviLixOptionToolPanel.c`. If the view is non-null, it is set VISIBLE when the current item's `toolPanel` from `UiStateMenu` is that panel, and INVISIBLE otherwise. The name `c` hides that this is the quick-option view. I want the menu panel's field to be called `quickOptionView`. For the option panel I want to go through an accessor, `getQuickOptionList()`, rather than a renamed public field. That way the panel can keep its field private. The other case still reads a field, and whether it should also get an accessor needs a look.

Other files have to change with this. The panels need the renamed field and the new getter, and every other reader of the old `c` has to move over, which is probably more places than this callback. The null check and the VISIBLE/INVISIBLE choice stay exactly as they are. A test should cover both owners: the view goes VISIBLE when its panel is the current tool panel and INVISIBLE when it is not, and a null view is left untouched.